The base activity that other screens extend refers to the reactive and fragment libraries through short, unclear member names: a disposable container typed as i.a.f0.a, and calls such as G4, U, t and d. The code is hard to read and review, and it depends on names that are not part of those libraries' public API. The class should use the documented library API while keeping the same behaviour for the restriction dialog, disconnect handling and cleanup on destroy.

The class holds a protected field, compositeDisposable, typed as i.a.f0.a. On a disconnect it calls unitRepository.disconnect().t(). It shows the restriction dialog with G4 and flushes the fragment manager with U(). In onDestroy it calls d() on the container. None of these names say what they do, so I am mapping each to its public RxJava or AndroidX equivalent. The field becomes io.reactivex.disposables.CompositeDisposable, with an import. The disconnect call becomes subscribe(), which keeps the fire-and-forget intent. The dialog is shown with show(manager, "RestrictionAccount"), and executePendingTransactions() runs right after, so getRestrictionDialog() finds the fragment on the next call and no second dialog gets stacked. Behaviour is meant to stay the same.

In onDestroy I use clear(), which disposes every held subscription. Because the field is protected, subclasses probably add to it, so I need to check that none of them rely on its old type or old method names. Other code that touches these types needs a look too. For example, the application's presenter factory reads the connection state through ConnectionStateHolder, and that access is changing to a call, isRemote(). Tests should check three things: the restriction dialog is added only once, a disconnected state triggers a disconnect and navigates to the controllers list while a connected state does nothing, and subscriptions are disposed on destroy.